In the material list screen for an order (the "kai dan wu liao" activity), S/M/L size quantities sometimes show numbers from other rows while scrolling, and after a reload the backup copy of the data seems duplicated. Each row should show only its own sizes, and the backup should match the latest fetch.

When the list loads, the response `lists` is appended to both `datas` and the backup `changeDatas`. Nothing empties `changeDatas` first, so every refresh stacks another copy of the rows on top of the old ones. The backup then stops matching what is on screen, and probably breaks any later comparison against it. Clearing `changeDatas` just before the `addAll` fixes this. I still need to check whether `datas` gets cleared somewhere before this point. If it doesn't, it has the same problem.

In the adapter, `tv7`, `tv8` and `tv9` only get set when a matching entry in `datas2` has size S, M or L. Because views are recycled, a row with no such size keeps the text from whatever row used that view before. I'll blank all three before the loop instead of adding else-branches, since a missing size simply means no match is found. A test should scroll a list where some materials have no sizes, and should reload twice to check that `changeDatas` has the same size as `lists`.